When WiFi Direct peers are discovered, the device list is rebuilt from scratch on every callback. Already-known screens show up as new, vanished peers are never reported as removed, and existing entries do not get fresh peer data. The list should update incrementally and stay accurate.

In onPeersAvailable the devices map is cleared first. The method then works out deviceIdsToRemove and deviceIdsToUpdate by comparing the incoming peers against that same map. Because the map is already empty by then, nothing matches. Every peer is classed as new, nothing is ever flagged for removal, and the update loop has no existing entries to work on. Dropping the clear lets the existing set-difference logic do what its comment describes: remove missing devices, update the ones still attached, and add the new ones.

The update loop then takes the device from wifiP2PDevicesMap.get(id).getWifiP2PDevice(). That map probably holds what we stored on an earlier pass, so an entry would be refreshed with its own stale data. I will pass peers.get(id), the WifiP2pDevice from the current WifiP2pDeviceList, so updateWithWifiP2PDevice gets fresh status and name. I still need to check whether wifiP2PDevicesMap itself is kept in step with removals elsewhere.

A test should pin down two things. First, across two peer callbacks, a peer present in both is updated and not re-added. Second, a peer missing from the second list is removed, and the updated entry reflects the new peer's status.